The auto-switch settings screen drives its animation view through calls with unclear one-letter names, and even reaches into an internal field to ask whether the animation is running. The code should use the view's readable public methods so the screen is easier to follow and maintain, without changing behaviour.

At setup the screen points the view at the "images" assets folder and calls a(true), which is probably the looping switch. It then picks the night or day JSON depending on DarkModeUtil. In onDestroy it calls e() and then d(), which are probably cancel and remove-listeners. In playAnimation it checks !animationView.a.e() before calling setAnimation and then a(). None of these names says what it does. The running check also depends on the view's internal field a rather than on the view itself. I will map each call to its named counterpart: loop(true), cancelAnimation(), removeAllAnimatorListeners(), isAnimating() and playAnimation(). I will keep the cancel-then-remove order and the null guards as they are.

The same pattern still needs a look in the other activities that hold animation views. Those include WriteDataToCardActivity, AddWhiteCardActivity and IdentiCardActivity. The card-event posts through EventBus.getDefault().d(...) there should become post(...) for consistency. A test should check three things: the animation loops, it is not restarted while it is already running, and onDestroy stops it and clears its listeners.